The header title in the accessory list view comes out at the wrong size. A title size set in XML as a dimension (for example in sp) shows up much larger than intended on most screens. When no size is set, the fallback is 16 raw pixels, which is tiny on high-density devices. The title should render at exactly the size given in XML, and default to 16sp when none is given.

Today the constructor reads the title size with typedArray.getDimensionPixelSize(5, 16). That already turns an XML value like 14sp into pixels for the current density. The header bind code then calls accessoryHeader.setTextSize(mTitleTextSize) with one argument, which TextView treats as sp. So the converted pixel value gets scaled a second time, and the text grows by roughly the density factor. The fallback of 16 is also a bare pixel count, as the existing comment admits, so the default size depends on screen density.

I want mTitleTextSize to always hold pixels and to be applied as pixels. For the fallback I compute 16sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics) and cast it to int to match getDimensionPixelSize. At the bind site I call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTitleTextSize). The other route would be to store an sp value and keep the one-argument setTextSize, but that means dividing back out of getDimensionPixelSize, and I'd rather not do that round trip. The sp-based fallback also follows the user's font-scale setting, as a normal sp dimension does. I still need to check whether anything else reads mTitleTextSize as sp. A test should check that the header TextView's getTextSize() equals the pixel size of the declared attribute, and equals 16sp in pixels when the attribute is absent, across at least two densities.